The educational screen's status-bar setup is hard to read. It checks the API level against bare numbers held in a local variable, and it passes window and system-UI flags as raw integers such as 67108864, Integer.MIN_VALUE and 8192. Comments have to explain what each number means. The same pattern shows up on other screens. The code should express these version checks and flags by their real Android names, so a reader can tell what is being set without looking up values. Behaviour must stay exactly the same.

Right now onCreate stores Build.VERSION.SDK_INT in a local `i`. It then compares `i` against 21 and 23. Inside the first branch it clears flag 67108864, adds Integer.MIN_VALUE, and sets a white status bar colour. Inside the nested branch it calls setSystemUiVisibility(8192) on the decor view. The comments already say what these values are: FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The fix is to let the code say that itself.

I'll swap each literal for its platform constant. The flags come from WindowManager.LayoutParams, which needs an import of android.view.WindowManager. The light-status-bar flag comes from View. The version checks will compare Build.VERSION.SDK_INT directly against VERSION_CODES.LOLLIPOP and VERSION_CODES.M instead of using the cached local. That turns two bare numbers into named levels, and linters and readers recognise that form. Reading SDK_INT twice costs nothing because it is a static final field. I'll shorten the comments so they keep the reason for each flag and drop the numeric decoding.

Every replacement has to be value-identical, or behaviour changes. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the sign bit, so it equals Integer.MIN_VALUE. LOLLIPOP is 21 and M is 23, and the `>=` comparisons stay as they are. I'm leaving the else branch for API 21–22 alone. The same cleanup applies to the other screens: ChangePassword, ChangeBankAccount, SplashScreen, CMSPage (where `<= 22` becomes LOLLIPOP_MR1), the LinearLayoutManager orientation in CaptainPortal, and Login's GET_SIGNATURES and Snackbar length. In Login, the old comment called duration 0 "long". Snackbar.LENGTH_LONG is 0, so that part holds, and I'll drop that comment. A useful check is to compare the window flags and system UI visibility on API 21 and 23+ devices before and after; they should match.